The update progress dialog and the code around it are full of misspelled identifiers. The "update now" button field is tv_imediatelyUpdate, and the dialog's callback interface has a method named imediatelyUpdate. Nearby classes have the same kind of slip: "cacel" for cancel, "Hanlder" for handler, "Stutas" for status. The misspellings make the code harder to search and read, and they keep spreading into new code. The callback method should be spelled immediatelyUpdate, and the field and comments should read "immediately". Behaviour should not change, and the dialog's layout resource ids should stay as they are.

The dialog holds a field, tv_imediatelyUpdate, and binds it through findViewById to R.id.tv_imediatelyupdate. Its click listener calls operate_interface.imediatelyUpdate(), and the comment next to that call is misspelled too. The field is then shown or hidden in each of the four cases of the state switch: hidden while idle, while downloading and after a failure, visible once the download completes. The nested callback interface declares reDownLoad() and imediatelyUpdate(). Nothing is broken at runtime. The names are just misspelled, and the interface method is part of the dialog's contract with its callers, so the misspelling reaches every caller.

I'll rename the field to tv_immediatelyUpdate everywhere it is used, correct the comment, and rename the interface method to immediatelyUpdate(). I'll leave the resource id R.id.tv_imediatelyupdate alone. Renaming it would mean editing the layout XML and checking every other place that references that id. That is a separate and riskier change than renaming Java identifiers, and the task asks me to keep the ids. I'm taking the same approach in AlertUtils, where btnCacel and btCacel become btnCancel and btCancel but the lookups still use R.id.bt_cacel.

Renaming the interface method is the one part that can break the build. Every class that implements the dialog's operate interface needs its override renamed to match. Those implementations are probably anonymous classes in activities such as Vue_BaseActivity, which builds the progress dialog. I still need to search the whole project for imediatelyUpdate to find them all. If any implementation carries @Override, the compiler will catch a missed rename. If one doesn't, the compiler will still reject it, because immediatelyUpdate() would be left unimplemented, so a missed rename cannot go unnoticed. Renaming the public static field httpHanlder to httpHandler in Vue_BaseActivity has the same kind of risk for any outside code that reads it. AppUtils.getWithDisplay is becoming getDisplayWidth, so its callers also need checking.

I considered keeping the old method as a deprecated default that delegates to the new one. That would need Java 8 default methods, and the interface seems internal to this project, so a clean rename is simpler and leaves no misspelled alias behind.

Because this is purely a rename, the test I care about is behavioural. When the dialog is in the completed state, tv_immediatelyUpdate should be visible, and clicking it should call immediatelyUpdate() on the registered interface exactly once. In the other three states the button should stay hidden. A clean compile with no leftover imediatelyUpdate references anywhere in the source is the main check that the rename is complete.